On Android 10 and later, saving a stall's avatar from the profile editor's full-screen view, and saving a QR code from the stall detail page, still writes into a "dbshy" folder at the root of external storage. The app does not ask for storage permission there, so the save can fail or never reach the gallery. On those versions the image should land in the gallery's Pictures/dbshy instead.

Today the consumer in EditUserInfoDkActivity builds a "dbshy" folder under Environment.getExternalStorageDirectory(). It sends the media-scanner broadcast for the target file before copyFile runs, then shows the toast from a worker thread that prepares its own Looper. On Q and later that path is not writable without permission, so the save has to go through the shared gallery helper, GalleryUtils.save with "dbshy" and the timestamped name. The legacy folder stays below Q. In that branch I also move the broadcast to after the copy, so the scanner sees a file that exists. DkDetailActivity gets the same split. I keep the two branches inline in each activity rather than folding the legacy path into the helper, so the old behaviour stays exactly as it is. The emitter does not complete today, which probably keeps the newThread consumer's thread from ending, so I call onComplete after onNext. The Looper juggling also likely goes once the toast is posted differently.

The profile test can no longer list files in the external dbshy directory. It should instead assert that the first gallery entry holds the head image bytes and that the "保存成功" toast appears. It should also take a snapshot of workers() before the click and wait until no new threads remain, which pins down that the consumer thread actually ends.